The background cache cleanup no longer matches the note and group storage layer it depends on. It still calls old data-access and service entry points, now that the group DAO lives in the newer database package and note-file removal belongs to the service. The cleanup should keep doing the same job: expire stale notes and groups per user, deleting both their records and their files, against the current storage and service API.

Right now the task takes `impl.lock`, lists a user's note properties and checks each one. If there is no core note, it removes the property once the absolute time difference passes `EXPIRATION`. If there is a core note, it uses the later of the two update times and removes both the property and the cached note through a static helper on `NoteServiceImpl`. Outside the lock, it collects expired group items and deletes them in one batch, but only when the batch is non-empty. The names it calls belong to the old DAOs. `GroupDao` now comes from the `database2` package, and `removeNoteFiles` is becoming package-visible on the service.

I want to keep the control flow, the lock scope, the `Math.abs` expiry check and the empty-batch guard exactly as they are, and only point each call at its current counterpart. On the note side, list through `listInvalidProperties` and delete through `deleteNote`. On the group side, use `listInvalidGroups` and `deleteGroups`. File cleanup goes through `impl.removeNoteFiles`, since the service's own instance method is the natural owner; I won't bring back a static wrapper. The "invalid" listings probably return a narrower set than before, and `deleteNote` probably removes more than the property row. I still need to check both against the DAO implementations.

A test should cover four cases. A note more than `EXPIRATION` in the past or in the future is deleted. A note inside the window is kept. An expired note with a core bean also has its attachment files removed. When no groups have expired, no group delete call is made at all.